The claim dialog's view model has a test for only one path: a mission claim that the server answers within the 800 ms wait, which ends loading once and returns the rewards. Nothing covers the slower path. When the answer arrives after 800 ms, the listener should be told there are no rewards yet at exactly 800 ms, not before. Once the late answer lands, the rewards should still arrive and loading should end exactly once. Without a test for this, a regression in the dialog's "no rewards yet" message would go unnoticed.

Today the test class has a single test. It logs Alice in, places two bets so the seed's first mission becomes claimable, builds a MissionManager on the fixture's global Retrofit, and then claims through MissionClaimViewModel. It checks that one reward comes back, that onNoRewards is never called, that onLoadingFinished fires once, and that a second claim of the finished mission errors. The claim in that test comes back as fast as the local stub server answers. So the 800 ms threshold in the view model is never reached, and the branch that announces "no rewards yet" never runs.

To reach that branch I need control over two separate things: when the claim's HTTP answer arrives, and what time the view model's timer sees. For the answer, I'll give the Retrofit a derived OkHttpClient with an interceptor. The interceptor blocks any request whose path ends in "/claims" until a CountDownLatch is released, and turns an interrupt into an InterruptedIOException so it stays an I/O failure. Other calls through that client pass straight through, including the mission list and ready-to-claim. For time, the view model's wait probably runs on the computation scheduler. Replacing that scheduler with a TestScheduler through RxJavaPlugins lets me step to 799 ms and then to 800 ms without sleeping. I could instead add a delay on the server side, but that would make the test depend on wall-clock time. The latch keeps the HTTP side fully deterministic.

Both tests need the same setup, so I'll move it into a helper. It builds the gated client, places the bets, waits for the mission to be ready, creates the view model into a field, and returns the mission. The existing test releases the latch before calling the helper, so its behaviour doesn't change. The new test keeps the latch closed until it has made its timing assertions. The handler swap has to happen after the helper runs. Otherwise anything in the setup that uses the computation scheduler would freeze on the test clock. The class comment should also describe the late-answer case.

Because I'm touching a global RxJavaPlugins hook, I'll add the project's ProcessStateRule as a rule on the class. Other Robolectric tests already use it, and it presumably resets that kind of process-wide state between tests. I should confirm it resets the computation scheduler handler, or the TestScheduler could leak into later tests.

The edge cases I want pinned down are the bound and the callbacks. At 799 ms onNoRewards must still be zero. At exactly 800 ms it must be one, and finished must still be zero, because loading hasn't ended just because the message was shown. The listener callbacks probably post to the main looper, so I'll idle the Robolectric main looper after each clock advance before asserting. After I release the latch, the claim should emit one reward. onNoRewards must stay at one, so a late answer doesn't announce twice, and onLoadingFinished must reach exactly one.

One ordering risk: the claim request might not reach the interceptor before the clock advances. That doesn't matter here, because the latch holds the answer no matter when the request gets there. The await helper already in the class handles the wait for the final emission, so I can reuse it for the late answer.